Looking up which table owns a named index should not depend on how table-index sections are keyed inside the connection's table map. Today it parses "[TableIndexes:T]" keys by hand, so any change in that format quietly breaks index lookup. It should use the connection's own notion of table names.

Right now indexTable walks every key in ci.getTableMap(), skips the ones that do not start with "[" plus DbConstants.TABLE_INDEXES plus ":", and cuts the table name out with a substring whose offsets assume exactly one bracket before the prefix, a colon after it and a closing bracket at the end. It then passes that name to ci.getIndexesForTable. That duplicates the key-naming scheme here, and any slip in the offsets or the format yields the wrong name or a miss. ConnectionInfo already offers getTableNames, so I iterate that directly and keep the indexKey check and the null fallback unchanged.

One thing I still need to check is whether getTableNames covers exactly the tables that have index sections. If it lists tables without one, getIndexesForTable must cope with that, presumably returning something indexKey treats as no match rather than throwing. A test should put an index on a non-first table, look it up by name and get that table back, and confirm that an unknown index name returns null.